The bound function references that wire UI actions to their state objects, such as the location cards' select, edit and delete actions, are built on a base class whose name, `j4.g_2`, says nothing about its role. They read their target through a field named `j` that is just as unclear. The wanted outcome is that every such reference sits on the standard Kotlin function-reference base and reads its bound target under a meaningful name, with each action's behaviour unchanged. That makes the callbacks readable and keeps them consistent across screens.

Today each of `SelectLocationRef`, `EditLocationRef` and `DeleteLocationRef` extends `j4.g_2` and implements `i4.l_2`. Each passes arity 1, the bound `PermissionState`, its owner class, a method name, a JVM signature and a flag of 0 to the super constructor. In `h0` it casts `this.j` to `PermissionState` and calls one method. The meaning of `j4.g_2` and of the field `j` is unclear from the code, and the same pattern repeats in the home screen, time manager and sun/moon view model references. I want them all on one recognisable base: `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor probably takes the same arity, receiver, owner, name, signature and flags arguments, so every super call can stay as it is.

On that base the bound object is exposed as `receiver`. So each `h0` or `H` body has to read `this.receiver` instead of `this.j`, with the same cast and the same downstream call. I keep the bodies otherwise exactly as they are. The method each one invokes is not touched here. I also notice that the name in each super call, for example "selectLocation", does not match the `PermissionState` method the body actually calls, such as `onEntryChanged`. That mismatch deserves its own look, not a quiet fix inside a base-class swap. The same swap applies to the `i4.a_2` references that override `H`, and to references that pass a class rather than a receiver, as in `TimePickerScreen`.

I still need to check that nothing else reads `.j` on these objects, and that `j4.g_2` has no other users that depend on it. A test should build each reference around a mock receiver and call `h0` or `H` once. It should then confirm that the expected method ran exactly once with the argument passed in, and that `kotlin.Unit.INSTANCE` comes back.